The child vitals screen has several names that describe something other than what they hold, which makes the code easy to misread. The save-confirmation request code is named after post-partum. The head-circumference watcher calls its value "weight". The validation flag is called isFilled but means a field is empty. The alert list is named after post-partum. One lookup helper takes a parameter with the same name as the class's CNIC field. Please rename these so each name says what it is, with no change in behaviour, dialogs, alerts or validation.

This fragment looks like it was copied from a post-partum screen and never fully renamed. The constant POST_PARTUM_REQUEST_CODE, with value 101, is the request code for the save-confirmation dialog. When onDialogPositiveButtonClick receives it, it calls callAPI. addToVitalAlertList builds a list called alertPostPartumList, though it only gathers the child's pulse, weight, head circumference, temperature and MUAC alert strings. Neither name has anything to do with post-partum care. Someone reading the switch could easily think the code opens a different flow.

Inside the etBirthHeadCir watcher, the parsed value is stored in a local called weight and compared against 40. The neighbouring comment already says it is a head circumference, and a separate strWeight alert exists. The wrong name could lead someone to edit the wrong threshold, so I'll call it headCir. In the temperature watcher, the split result is an array called str. I'll rename it tempParts. I can't reuse temp, because that name already holds the parsed long.

isValidate has an inverted name. isFilled becomes true when a field is empty, and the method returns its negation. The Javadoc even needs a sentence explaining this. I'll rename the flag to hasEmptyField and drop that sentence, since the name now says it. The checks stay as they are. Height/length, MUAC and weight are each tested without returning early, so every empty field still gets its own setError.

isRecordAvailableInVisitTable takes a parameter named cnicVal, which hides the field of the same name. I'll call it mrnNo. That matches what I believe the visit-info lookup is keyed on, but I still need to check the callers to confirm they pass an MRN and not the CNIC. Either way the rename only removes the shadowing. The body passes the value straight to isRecordAvailableInVisitInfoTable and does not touch the field. I considered renaming the field instead, but it is probably used elsewhere in the class, so changing only the local scope is less risky.

For the constant, I'll rename it to SAVE_REQUEST_CODE and keep the value 101. The switch still handles case 1, which opens the confirmation. It still handles the renamed constant, which saves, and Globals.RequestCodes.BACK_TO_DASH_BOARD. The Javadoc for the dialog chain needs to use the new name. The constant is private, so no other class can refer to it. I should still check that 101 doesn't clash with another case label in the same switch, although that is true already today. All other renames are locals or parameters, so nothing outside the file is affected. A project search for the old identifiers should turn up only this file.

Since behaviour must not change, tests should pin down what exists now. isValidate should return false if any one of the three fields is empty, and true only when all are filled. A head circumference above 40 should add an alert line, and 40 or less should clear it. A temperature token from 97 to 100 inclusive should raise no alert, and a value outside that range should add one. Alert lines should come out in the order pulse, weight, head circumference, temperature, MUAC. Confirming the save dialog should still reach callAPI.